SimpleEncoder relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide or allow access to them, so the class fails to compile or run there. Base64 handling should use only the standard library. Values already stored in properties files must still decrypt, including long ones that span wrapped lines. The key-building step should also produce characters that stay within the 0–255 range rather than large out-of-range values.

Today the encrypt path runs the cipher output through new BASE64Encoder().encode, and the decrypt path reads it back with new BASE64Decoder().decodeBuffer. Both classes are JDK internals. The natural replacement is java.util.Base64. I would choose its MIME encoder and decoder rather than the basic ones, because the old encoder breaks long output into lines. Ciphertexts already saved as property values may therefore contain line breaks. The basic decoder would reject those, while the MIME decoder skips characters outside the Base64 alphabet. The MIME encoder also wraps long output, so new values keep roughly the same shape. I am not certain the line separator matches what older values carry, but the decoder tolerates either.

The loop that builds decodeBuf casts each key character to byte, which is signed, and then adds or subtracts offsets based on iLen and iCnt. When that sum goes negative, casting straight to char gives a value near the top of the char range, not a byte-sized one. Masking with 0xFF keeps each character in 0–255. For sums that already fall in that range the output is unchanged. For others it differs, so I need to check that stored data was never built from such characters.

Tests should pin down three things. First, an encrypt/decrypt round trip. Second, a value longer than one wrapped line. Third, decoding a line-wrapped ciphertext like those the old encoder wrote.